The test fixture's fake event menu does not look like the menu the app actually receives. Its submenu entries carry their identifier under the wrong key. Tests that open a section through the fixture, such as exhibitors, therefore cannot depend on it. The fixture should mirror the real menu payload.

The fixture's `event()` builds a submenu of twenty `t4_pad` filler entries and then one entry each for programs, speakers and exhibitors. Every entry stores its identifier under `"id"`. The code that reads a submenu probably looks up a `"menu_id"` field on each entry, so the fixture hands it entries with no usable menu identifier. I'll switch both loops to write `"menu_id"`, keeping the same `t4-pad…` and `t4-<type>` values. The event object keeps its own `"id"` of `EVENT_ID`, because that is the item's id, not a menu entry's.

I'm changing the fixture rather than making the parser accept both keys. The fixture exists to copy the real payload, and widening production parsing to suit a test would hide future mismatches. The filler entries change too, so every entry has the same shape. A new exhibitors fragment test should cover this. It opens the exhibitors section via `EventMenuFixture.open`, checks the lettered rows, opens exhibitor 4441, and confirms that saving marks it as a favorite. Other tests that use the fixture still need a look.